The product comment test only checks that the comment reaches the backend. It never confirms that the fragment's list reloads and shows the new comment, so a broken refresh would go unnoticed. I want the test to check that as well. The test should also stop setting the login prefs by hand and use the shared sign-in approach.

Today commentIsPostedAndListed builds AppPrefs from the Robolectric application and writes IsLoggedIn and userIdKey straight into the shared prefs. It then opens HomeActivity, attaches a ProductCommentFragment for deal 1006 and posts a comment. It asserts only on backend.store["comments"], checking the DealId and the ProductComments text. Its name promises that the comment is listed, but nothing checks the fragment's own comments list. I add an assertion that comments.comments, mapped to productComments, equals a one-element list holding "Battery lasts two days". An exact list catches duplicates, stale entries and a reload that never happens.

The same hand-written prefs block appears in the question-answer, review and voice search tests, and the voice search test has a private signIn helper for it. I replace all of these with one signIn(userId) on AppTest, call signIn(1) here, and drop the AppPrefs and RuntimeEnvironment imports. The helper should probably live in AppTest so the user id can vary, since the question test signs in as user 2. I still need to confirm that the helper writes the same keys as before.